Search results never go past the first page. Scrolling to the bottom of the results does not fetch more. When a page does arrive, the list is rebuilt and jumps back to the top. When a search fails, the error text appears but the progress spinner keeps spinning. A failure with no message can also show up oddly.

Scrolling to the end should load the next page once and add its rows below the current ones, keeping the scroll position. A failed search should stop the spinner and show the message.

Right now the success branch in `SearchActivity` builds a new `SearchResultAdapter` from `response.data` on every response. It also installs a new `LinearLayoutManager` each time. Any later page would therefore replace the list and reset the scroll. The `PaginationScrollListener` added on each success only sets `page = next_page` in `loadMoreItems`. Nothing calls `viewModel.search`, so no second page is ever requested. Because a listener is added per response and none are removed, the old ones stay attached. Once loading works, every stale listener would fire again on the same scroll. The `Status.ERROR` branch shows `alertMessage` but leaves `activityProgressBar` visible.

My fix reuses what is already attached. I take the recycler's existing adapter if it is a `SearchResultAdapter` and only create one on the first page. I set a layout manager only when none is set. The existing save/restore of layout manager state then keeps the position while rows are appended. Before adding the new scroll listener I call `clearOnScrollListeners()`, so only the listener for the latest `next_page` is live. Its `loadMoreItems` sets `page` and calls `viewModel.search(query, page)`. This clears every listener on that recycler, so I should check that nothing else adds one.

In the ERROR branch I hide the progress bar. `SearchViewModel` now reports a null body as an error state instead of posting nothing, so this branch matters more. I also change `localizedMessage.toString()` to `?: ""`, because a null message would otherwise become the text "null".

Tests should cover these cases:
- Reaching the end triggers exactly one request for the next page.
- The rows are appended and the scroll position is kept.
- An error hides the spinner and shows the message.